Several names in the crafting/menu screen code describe the wrong thing, which makes it easy to change the wrong page. The pause menu's selected option is stored as a "craft tab". The shop's type switch is called a "forge mode". The companion page is named as a skill page, and the bag page as a dismantle page. The quest list is named as a recipe list. The stats page's update step is named as a help page. Drawing calls also use bare numeric anchors. The code should read as what it actually does, with gameplay and drawing left exactly as they are.

Today the page dispatch in initPage, updatePage and paintPage routes by page number to methods whose names disagree with their bodies. Page 7 uses initTabPage, updateTabPage and paintTabPage. Those methods run a four-option menu with a quit confirmation, and the field they cycle, craftTab, wraps between 0 and 3. Page 14 calls itself a skill page, but it picks among slots gated by flags 56–58 and draws with UiLayout.skillPanel. Page 2 is called a dismantle page, page 5's loadRecipeList builds rows from GameState.openQuestIds(), and page 1 pairs updateHelpPage with paintStatsPage. Page 4's init is named enterSortPage, even though updateSkillUpgrade and paintSkillUpgrade drive that page. A comment already had to explain the mismatch.

The shop has the same problem. isForgeMode is set from the hub cursor and only chooses between list modes 1/4 with addEquipment and modes 0/5 with addItem, so it is really a shop type. Its javadoc also names initForgeMenu where the buy flow is meant. The forge success and failure branches use locals such as rollVal, origLevel, origLvl and nextVal. These hold a roll, a material key and a cost key, not levels.

I plan to rename only, so page numbers, control flow and values stay identical. Here are the mappings. craftTab becomes pauseOption, isForgeMode becomes shopType, and skillPanel becomes companionPanel. The page methods become the pause, companion, bag, quest-list, stats and buy-menu names, and enterSortPage becomes initSkillUpgrade to match its siblings. I considered naming the page numbers as constants, but that is a wider change that touches openPage callers and the pointer handler. It is better kept separate. Adding comments instead of renaming would leave the misleading names in every call site, including the hitBoxes index comment that still says "skill slots".

In the same pass I'll replace the numeric anchors with Graphics constants. 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT and 20 is TOP|LEFT, so the values passed to drawImage and drawString don't change. Once the constants say what the comments said, those anchor comments can go. The note about integer-division centring of the quit prompt stays, because it describes behaviour, not an encoding.

Public statics mean other files must move with this. UiLayout.drawFrame reads CraftScreen.craftTab to light the selected tab, so it needs pauseOption, and its doc comment needs the same fix. UiLayout's skillPanel field becomes companionPanel. GameWorld assigns CraftScreen.isForgeMode from hubCursor - 1, so it switches to shopType. The pointer handler's branches for hitBoxes 2–5 set and compare craftTab, so they switch too. initBuyMenu is public, so I still need to search the project for any other callers of initForgeMenu or readers of these fields. The compiler will catch any I miss.

Since nothing should behave differently, a test only needs to pin down that the behaviour still matches. The pause option should wrap 3→0 on key 8 and 0→3 on key 4. Tapping a pause hitbox once should select it, and tapping it again should send keyPressed(5). A shop type of 0 should load equipment lists 1 and 4 and add bought items as equipment. The forge should still charge materialKey | 0x1000 on both success and failure. The HUD images should still sit in the bottom corners of the 360x360 area. A clean build plus a quick look at pages 1, 2, 4, 5, 6, 7 and 14 should confirm it.